When the audio playback dialog is dismissed, for example by tapping outside it or pressing back, the audio keeps playing and the player is not released. Closing the dialog in any way should stop playback, cancel the progress updates, and free the player without crashing.

Right now the dialog has no dismiss listener, so nothing happens when the user closes it. Playback continues and the progress timer keeps running. The private stop() also has gaps. It only calls dispose() and release() when mediaPlayer.isPlaying is true, so a paused or finished player is never released and its timer is never disposed. It also reads mediaPlayer directly, which would throw if the dialog closes before start() has assigned it. Calling isPlaying on a player that is already released or in an error state can throw IllegalStateException too.

I'll hook stop() into setOnDismissListener on alertDialog so every way of closing it gets cleaned up. Inside stop() I'll call dispose() first and unconditionally. I'll return early when mediaPlayer isn't initialized, and wrap the isPlaying check and stop() in a try/catch that logs through LogUtils.w. Then I'll always call release(). Tests should cover dismissing before start() runs, dismissing while paused, and dismissing during playback.